When a screen's root view has no R.id.widgets_input_bar, the common input bar for chats and comments adds its own bar to the root, but it throws away the layout parameters the bar's layout file gives it. It replaces them with hard-coded ones picked by checking whether the root is a RelativeLayout, FrameLayout or something else. The bar's own layout file should decide how it sits in the root, and the code should not special-case layout classes. The class comment should also describe where the bar goes accurately, rather than promising "bottom" for every kind of root.

Today initChatInputBar looks up R.id.widgets_input_bar in activityRootView. If the bar is missing, it calls addInputBarToRootView. That helper inflates R.layout.widgets_common_input_bar against the root with attachToRoot false, which already produces layout params of the root's type from the XML attributes. It then ignores them. For a RelativeLayout it builds new params with ALIGN_PARENT_BOTTOM, for a FrameLayout it uses Gravity.BOTTOM, and for anything else it falls back to LinearLayout params. Any width, height, margin or rule written in the layout file is lost, so the XML and the code can disagree about the same view.

I will inline the work into initChatInputBar. It will inflate against the root with attachToRoot false, then call root.addView(chatInputBar) with no explicit params, so the child keeps what the inflater generated. I am not adding a more complete instanceof chain (ConstraintLayout, CoordinatorLayout and so on), because that only grows the duplication. The root already knows how to turn XML attributes into its own params. With the helper gone, the FrameLayout, LinearLayout and RelativeLayout imports are unused and go. Gravity stays imported, since it may still be used elsewhere in the file. That needs a quick check.

The edge case is placement. For a vertical LinearLayout, appending as the last child puts the bar at the bottom, as before. For a RelativeLayout or FrameLayout, the bar now sits at the bottom only if widgets_common_input_bar.xml says so, for example with layout_alignParentBottom or layout_gravity. I need to look at that file and at the screens that rely on the fallback. Add the attributes in the XML if they are missing, not in code. For that reason the class comment should say the layout is added "at its end" rather than "at its bottom", since appending is all the code guarantees. A root that is not a ViewGroup still fails on the cast, the same as before.

A Robolectric test should open a screen whose root lacks R.id.widgets_input_bar. It should then check three things: the bar becomes the root's last child, its layout params are the root's own params type, and those params carry the values from the layout file. It should also check that a screen that already includes the bar keeps exactly one bar. The send and emoji buttons should still be found through chatInputBar in both cases.